The card list's picture preview overlay and its image are held in fields named loadingLayout and bannerImage. Those names describe the wrong thing, so code that opens and closes the preview is hard to follow. The fields should be named for what they are, with the preview behaving exactly as before.

In PreviewClickListener, a tap on a postcard that has a photo makes the fragment's loadingLayout visible. It then loads the rotated "!500x" picture into bannerImage and sets a PreviewCloseListener on the overlay so a tap closes it. The view bound to loadingLayout is R.id.relative_preview, and bannerImage is R.id.img_preview_big. So the names describe a loading spinner and a banner, while the views are the preview overlay and its picture. ActivityMain has its own unrelated loadingLayout, which makes the confusion worse.

I'm renaming these in FragmentCard to previewLayout and previewImage, rather than adding aliases, so that only one name exists. Every use has to move with it: this listener, ActivityMain's onBackPressed, the close listener, which probably needs a look, and the UI test. Behaviour stays the same. The test should show that the overlay becomes visible after a preview tap, that the image gets a drawable, and that back press hides the overlay again.